In CenterLayoutManager, the helper that measures a single child writes its results into an array parameter named `iArr`. The name gives no hint of what the array holds, and the doc comment repeats it. Give the parameter a descriptive name so readers immediately see it receives the child's margin-inclusive width and height. Behaviour must not change.

Right now `measureChild` fetches the view for the position from the recycler. If it gets one, it measures it, using the given width spec and a child height spec built from the padding and the layout params' height. It then stores width plus left and right margins in index 0 and height plus top and bottom margins in index 1 of `iArr`, and recycles the view. If no view comes back, the array keeps its earlier values. The field `childSizes` is described as holding exactly this pair. Calling the parameter `sizes` matches that and says what the two slots mean, which `iArr` does not.

This is a pure rename, so the doc comment has to change with it, since it names the parameter twice. The method is private and callers pass arguments by position, so no call site needs editing. The measuring math and the rule of writing only when a view is returned stay as they are. No new test is needed; the existing layout behaviour should be unchanged.